The word accessors used throughout the reflow code have names that do not match what they return. What is called `getRight()` is used as a word's left edge, `getBottom()` as its right edge, `getTop()` as its baseline, and `getLeft()` as a spacing value that sets the default gap and the shift applied when a word joins the end of a previous line. Every caller reads backwards, and a correct-looking edit is easy to get wrong. I want the accessor names to say what each one means, with reflow and line layout behaving exactly as before.

Today `WordReflower` reasons about horizontal and vertical positions through accessors whose names say something else. Take `wordOverflow`. It is computed as `lineWord.getRight()` minus the paragraph's left bound, and it only makes sense if `getRight()` is the word's left x. `spaceLeft` subtracts the left neighbour's `getBottom()` from the word's `getRight()`, which is the gap between the neighbour's right edge and this word's left edge. Line membership is decided by exact equality on `getTop()`, so that value is really the baseline. The shift formulas, such as `previousWord.getBottom() + wordToShift.getLeft() - wordToShift.getRight()`, treat `getLeft()` as an extra horizontal offset. The helpers in `InkWords`, `WordBox` and `LineLayoutState` follow the same convention, so the confusion sits in the interface itself and not in one caller.

The fix is to give the accessors honest names: `getLeft` for the left x, `getRight` for the right x, `getBaseline` for the line's y, and `getMidlineShift` for the value previously called `getLeft`. That last value is used both as a shift term when a word is moved onto the previous line and as the fallback space size in `getGapWidth`. Its exact meaning is still a little unclear to me, but the new name at least stops it from passing as an edge coordinate. The reflow logic must not change. Every call site maps one to one: old `getRight` becomes `getLeft`, old `getBottom` becomes `getRight`, old `getTop` becomes `getBaseline`, and old `getLeft` becomes `getMidlineShift`. I also considered adding correctly named accessors next to the old ones and deprecating the old ones. That would leave two names for each value, and because the old names collide with the new ones (`getLeft` and `getRight` both change meaning), the two could not coexist anyway. A single rename across all callers is the only clean option.

The order of renaming needs care for the same reason. `getLeft` and `getRight` swap roles, so a naive find-and-replace would collapse them. I have to rename `getLeft` to `getMidlineShift` first, then `getRight` to `getLeft`, then `getBottom` to `getRight`. `getTop` to `getBaseline` does not interfere. A stray `getBottom` or `getTop` left in any file would still compile if the interface kept a method with that name, so I have to check whether `getTop` and `getBottom` survive on the interface with some other meaning.

The comments need the same treatment. The worked examples should read in the new terms: a `getLeft` of 300 with paragraph left 50 and width 100 gives an overflow of 250, which exceeds 200. For the shift, a previous `getRight` of 100, a `getMidlineShift` of 40 and a `getLeft` of 60 give 80. The guard notes stay as they are. `muchRoomOnConnectedLine` is still false when there is no previous word, and the `splitWordIndex - 1` lookup still relies on the word not being at index 0.

Beyond this file, the interface declaration, every implementation (ink and typeset words), `InkWords`, `WordBox` and `LineLayoutState` need the same mapping, along with any other callers the compiler reports. The baseline comparisons stay exact float equality, as in `WordBox` and `getWordsAtLine`. The rename must not quietly turn them into tolerance checks.

For tests, I want to pin behaviour, not names. The tests should check that:
- the two worked examples produce 250 and 80;
- a word counts as stuck only when the overflow is strictly greater than twice its width;
- `collectWordsFrom` returns only words on the same baseline whose left edge is strictly greater than the start word's;
- `startsLine` is true at index 0 and when the previous word's baseline is smaller;
- `getGapWidth` falls back to the midline-shift value for an ink word without a stored space size, and to half of it for an unspaced CJK ink word.